Deleting a payment proof from an order should remove exactly that proof from that order and then run the caller's follow-up. The handler's launch of the proof-delete coroutine should agree with the coroutine's constructor, and a comment that promises a different argument order should not mislead.

In case 0, `OrderActionHandler` takes the proof's id and launches `DeleteProofCoroutine` through `launchTracked$default`. It passes `orderId` first, `this.repository` second, a null third, `valueSupplier` fourth and the proof id last. A comment insists on that order. The coroutine is being reshaped alongside this change, probably to match `DeleteShipmentCoroutine`: the view model first, then the order id, the item id and the completion callback. In that shape a completion slot still comes last, though the launch supplies its own. I could keep the old order and bend the constructor to fit the comment, but one shape for all of the order's delete coroutines is easier to read, and I will check the other callers.

So I pass `repository`, `orderId`, `id`, `valueSupplier` and delete the stale comment, since it would contradict the call.

The order id and the proof id are probably both plain ids of the same type. If so, swapping them still compiles and silently targets the wrong record. A test should therefore use a proof whose id differs from the order id. It should check that the delete receives the order id and the proof id in the right positions and that `valueSupplier` runs afterwards.